The poster card renderer does not build, and that blocks the whole module. Several loops walk collections whose element type the compiler cannot see, namely the city map entries, the puzzle regions and each region's polygons, so the declared loop variables are rejected. The slogan title is also looked up through a call and a preference field that do not match what the slogan helper and the UI preferences provide. I want the renderer to compile again and keep drawing posters as it does now, with the user's custom slogan respected.

When a theme is active, the renderer filters `state2.cities` down to the theme's city ids. It then sorts `puzzle.regions`, holding the visited ones back in a list, so the visited regions are drawn last, and for each visited region it scans `polygons` to find the largest outer ring for photo placement. Those three collections come through raw types. An enhanced for over a raw `Iterable` yields `Object`, so declaring the loop variable as `Map.Entry`, `PuzzleRegion` or `List` fails to compile. The title branch calls `SloganCaptions.resolveSlogan` with `uiPrefs.sloganOption`. As far as I can tell, the helper that exists is `pickSlogan`, and the relevant preference is `customSlogan`, the user's own text. I still need to confirm that signature before I rely on it.

The smallest fix that leaves behaviour alone is to cast each iterated expression to a typed `Iterable` at the loop head. I could instead generify the model fields, but that reaches into other files for no gain here, and the elements really are of these types, so the unchecked casts cannot fail at runtime. Other files are getting the same kind of repair, such as companion type references and a `String` cast in a lambda, so this fits. For the slogan, I pass the selected id, the custom text, the default pack and the language to `pickSlogan`. I leave the ordinal-based caption logic below it untouched.

The check is mainly that the module compiles. After that, a test should pin down three things: with a theme set, only that theme's cities reach the renderer; visited regions are drawn after unvisited ones; and a non-empty custom slogan is what ends up as the title.